The privacy, agreement and user-statement pages are opened from hard-coded URLs spread across several screens, and those URLs point at different hosts. The bind screen's privacy link, for example, differs from the one on the settings screen. Every screen should open the same page for the same document, and the address should be set in one place so it can be changed once.

Today the bind fragment builds its agreement span with a click handler that calls WebActivity.start with R.string.privacy and a literal privacy URL. The identity-authentication screen, user settings and login screen each pass their own literal as well. They disagree on host, so which privacy page a user sees depends on which screen they tap from. Nothing ties these strings together, and the divergence probably crept in because each screen was edited on its own.

I'll move the addresses into named entries on a nested H5 holder inside the Constant class. Each caller then refers to PRIVACY, AGREEMENT or USER_STATEMENT. I prefer this to a string resource because these are URLs rather than display text. It also keeps WebActivity.start's signature unchanged.

Every screen has to switch over, including the login fragment, settings and identity authentication. Otherwise one stray literal brings the divergence back. I still need to decide which host the shared entries point to. Relative to a server base is likely, since the tests derive H5 paths from the shop server's URL.

A test should tap the bind agreement span and assert that the started WebActivity's url extra equals the shared privacy address. The same check applies to the settings privacy and protocol entries.